The PDF viewer in HouseSyncExerciseWebActivity is driven through one-letter builder calls (c, i, f) that say nothing about their purpose. Anyone reading or changing the load-and-retry logic has to guess what each call does. Use the viewer's real, readable method names instead, with no change in behaviour.

Today openOrDownloadPdf handles two cases. If a cached file exists, it calls pdfView.fromFile(f), then c(0), then i with an OnErrorListener that deletes the file and calls openOrDownloadPdf again. The chain ends with f(). If there is no cached file, it downloads one and then runs fromFile(new File(path)).c(0).f(). From how they are used, c(0) picks the starting page, i registers the error callback and f starts rendering. I map them to defaultPage(0), onError(...) and load().

Only the method names change. The 500 ms delayed message 110, the delete-and-retry on error and the download branch all stay the same. The same rename has to happen in every other activity that chains these calls, since the old names will no longer resolve, and the SVGA parser calls in TeacherPrintDetailActivity need their names updated too. A test should check three things: a cached file opens on page 0, a corrupt cached file is deleted and downloaded again, and a freshly downloaded file renders.